The job field that the resize-mode cycle action uses is named `subtitleJob`, but it holds the coroutine that shows the resize-mode label after the mode changes. The name suggests it has to do with subtitles. That misleads anyone reading or changing the player code. The field should be renamed to match what it holds, with no change in behaviour.

In PlayerCommand, when the controls are not locked, the resize-mode cycle works in four steps. It reads `playerViewModel.subtitleJob` and calls `j(null)` on it if it is non-null. It moves `resizeModeFlow` to the next entry in `resizeModeOptions`, and wraps to index 0 when the current index is the last one or when indexOf returns -1. It then stores a new job launched with a `VolumeAdjustTask` carrying `next` back into `subtitleJob`. Nothing in this path touches subtitles, so the field name is simply wrong. The task class name also looks odd for this use and is unclear, but I am leaving it alone here to keep the scope small.

I am renaming the field to `resizeModeLabelJob` in PlayerViewModel, where it is a `@JvmField`, and at this call site. Any other reader of `subtitleJob` probably also needs updating, and I will search the project for it before finishing. Behaviour should stay identical: the old job is still passed to `j(null)` before the field is overwritten, and `seekTimer` handling stays as it is. A test should cycle the mode twice. It should check that the first job has been passed to `j(null)`, that the field now holds the second job, and that the mode wraps correctly at the end of the list.